The whiteboard background snapshot (the thumbnail image written to the local temp directory) is not kept up to date during a conference. It does not start when the whiteboard view opens, and after the first save it never refreshes on the intended one-minute interval. Snapshots should begin when the view is created, repeat every minute, and stop when the view is destroyed.

Today _saveWBBg writes the compressed whiteboard bitmap and then posts message 0 to mhandlerConfBase after 60000 ms. Its doc comment says the retry path, used while the cache and sync info are missing, runs every 1000 ms through message 2. So message 2 is what reaches _saveWBBg, and the periodic re-save goes to the wrong message. Whatever message 0 does, it probably does not save again, so the thumbnail is likely saved once and then left stale. Nothing in onViewCreated kicks off the cycle either, so it depends on some other trigger that I still need to find.

I will post message 2 after 60000 ms so the save repeats through the same path as the retry, and send message 2 right after onViewCreated reads mnCurrentIndex. If the data is not ready yet, the existing 1000 ms retry covers that. Because the loop now runs on its own, onDestroyView has to call removeMessages(2). Without that, a pending message would fire against a torn-down view and could touch a recycled bitmap or a null cache. I should also check the handler's case 2 and confirm nothing else still expects message 0 after a save. A test should check that a save schedules message 2 and that no message 2 is left queued after onDestroyView.